The share-Wi-Fi screen still depends on the old router layer: it reaches the device through the legacy router helper and works with that layer's own Wi-Fi network type. The rest of the app now obtains devices and models through the shared device connection and common model types. The share-Wi-Fi screen should follow the same path, so that it and the rest of the app talk to one device and can be tested the same way.

Today the view model's polling loop gets its router from RouterHelper.getRouter(devInfo, urlInfo). It then polls on Dispatchers.IO inside viewModelScope until the scope is cancelled. publishNetworks takes a list of the irouter WiFiNetwork type and sets the LiveData directly with setValue. Every consumer of that list uses the same legacy type, including the adapter, its diff callback and filterByFlag, and the fragment. I'm replacing the lookup with DeviceConnector.getOrCreateDevice(devInfo, urlInfo), which hands back the device the connector already holds. The entity type becomes the model WifiNetwork.

I'm deliberately not touching the loop's behaviour. It still never exits on its own, and each call still starts another loop. Changing that belongs to a separate task. The type rename has to ripple through NetworkAdapter and WiFiNetworksFragment, including the Parcelable list argument, which probably means the model type must be Parcelable. The fragment's error cast also moves from IRouterException to RouterException. I still need to check that the calls the loop makes on the router exist with the same shape on what getOrCreateDevice returns.

A test should put a fake device in the connector and open the activity with only the first network. It should then confirm that the poll fills both band lists from the device.